In the photo report grid's column-width calculation, the local variable holding the candidate width (a quarter, or else a third, of the usable screen width) has a name that says nothing about its role. This makes the sizing logic hard to follow. Rename it so it clearly reads as the candidate column width, with no change in behaviour.

The code derives the usable width as the screen width minus 6 dp. It divides that by 4 and wraps the result in a BigDecimal. If the result is strictly greater than columnWidth (compareTo equals 1), it becomes the column width. Otherwise the width is recomputed as a third of the usable width and used instead. The intermediate value is called letRunValue, which tells a reader nothing. Together with the comments about 1080 px and 480 px screens, it obscures that this is simply the widest column allowed at the chosen column count. I'm renaming it to maxWidth across its declaration, both assignments, the comparison, and both places it is copied into columnWidth.

This is a pure rename, so the arithmetic, the strict-greater test and the fallback to thirds stay as they are. The existing comments already describe the values and stay accurate. The variable is local to this method, so no other code is affected. There is nothing new for a test to pin down beyond checking that the computed columnWidth stays the same for a given screen width.